The track-info ready callback is still written against the old activity class and its instance helpers, so it is out of step with the fallback runnable that serves the same dialog. It should work with the current activity, Audio540450, so that both the lookup-result path and the timeout fallback reset, fill and show the track-info dialog the same way.

Right now TrackInfoReadyCallback holds an Audio540462 owner and calls removeTrackInfoTimeout, fetchSongLyrics and removeTrackInfoDialog on it as instance methods. TrackInfoFallbackRunnable is moving to an Audio540450 owner, and it and the other track-info runnables are moving to static helpers that take the owner as an argument: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields. If the ready callback keeps the old type and calls, it no longer lines up with its sibling, and the two paths can end up leaving the owner in different states. I retype the field and the constructor parameter, and map each old call to the matching static helper rather than adding instance wrappers, so every caller uses one set of entry points.

I keep the callback's own order. It removes dialog 3 and resets track info before it fills the fields, which still stops a pending fallback from firing after a real result. The result and null-result branches stay as they are. A test should check that a real result cancels the fallback, fills artist and the other fields from the result, sets showingTrackInfo, and shows dialog 2 exactly once.